The preview-places test opens the document's edit sheet, takes a screenshot and then just cancels it. It never checks that the form is filled with the document's metadata, and it never checks that saving an edit reaches the server. A broken "Update" path, or a form that opens empty, would still pass. The test should fill the edit form for the seed user's "Blood test" document with a new description, save it with "Update", and confirm that the server then holds that description. The test should then carry on to manage-access and share as it does today.

Right now the test taps "more", picks edit, waits for EditDocumentComposeBottomSheetFragment, saves the "ehealth-Places-EditDocument" screenshot and calls edit.dialog!!.cancel(). It proves the sheet opens and nothing more. The form is Compose inside a dialog window, so I have to reach it through semantics. I read the nodes of the dialog's decorView and keep the ones that support SemanticsActions.SetText, which are the editable fields.

The form probably fills in asynchronously, so I wrap the search in Device.await. The wait only succeeds once the first field's EditableText reads "Blood test", the seed document's title. That also asserts the form shows the document's metadata. I keep the screenshot after this wait so it captures a filled form rather than an empty one. I assume the second field is the description. If the field order changes, fields[1] breaks, so that index is the fragile part. I set it with the SetText action and an AnnotatedString rather than faking key input. Then I click the "update" string resource, the same way the test already clicks by label. Because "Update" saves and closes the sheet, the cancel call goes away.

To check the server I want the helper in the flow test that lists the signed-in user's documents. It is private and returns only titles. I will make it internal and give it a field parameter that defaults to "title", so existing callers keep working and I can ask for "description". The save happens over the network, so I poll with Device.await until the new text appears, rather than reading once. This assumes every item in the list has the requested field as a string. It probably does for description, but that is worth a look.

After saving, the test carries on from the preview with more, then manage access, as before. I should confirm that the preview is still the top screen once the sheet closes. I also update the class doc comment to say the edit saves a new description.